Serialization patterns written as "Class:enabledSubclass=true" are treated as limits because they contain '=', so they are kept verbatim. They never become class rules, and subclasses of such a class get no opinion. This form should act like ":enabledSubclass" and allow the class and its subclasses.

The transformer decides early whether a serialize pattern is a limit. Right now isLimit returns true for any pattern that contains '='. A class pattern such as "java.util.Calendar:enabledSubclass=true" therefore goes into limitedPatterns untouched. That happens before '!' handling or suffix parsing can see it. The cleanest fix is to make isLimit return false when the pattern ends with ":enabledSubclass=true". The pattern then falls through to the normal class path. I prefer this to reordering the '=' check after suffix handling, because reordering would change how real limits like "maxdepth=3" are reached. I also need to update the comment that says any '=' counts as a limit.

The suffix parsing further down probably only knows ":enabledSubclass". I still need to check that it strips or accepts the "=true" form. A "=false" value, or other casing, would still be classed as a limit, so those cases are worth a look. For the test, I add "java.util.Calendar:enabledSubclass=true" to the pattern list and expect java.util.GregorianCalendar to come out ALLOWED. That pins down that the subclass rule actually applies.